When a file download fails partway, because the connection drops or the read times out, the app still treats it as a success and opens whatever partial file was written. The sink and response body are also not released when writing fails. A failed download should be reported as an error and never opened. If the user has already left the screen, the error should be quietly ignored rather than crash the app.

Today the ResponseBody variant of saveToFile catches InterruptedIOException, logs it with Timber, and returns normally. Every other IOException is turned into completion by onErrorComplete. Either way the Completable completes, and the success callback opens a truncated file. When an exception is thrown, the BufferedSink is never closed and the response body is never released. The Base64 variant has the same leak, because an IOException from write or flush skips close. I need the failure to reach the subscriber's error consumer. Once the activity has disposed the subscription, a late error must not go to RxJavaPlugins' global handler, where it would likely crash the app as an undeliverable exception. That is why I'm switching to Completable.create and calling emitter.tryOnError instead of keeping fromAction. fromAction would propagate the error but can't drop it after disposal.

I'll use try-with-resources over both the body and the sink. That releases both on every path, and it makes the InterruptedIOException import unnecessary. The explicit close inside the try stays harmless, because closing a BufferedSink twice is allowed. The Base64 variant only needs the sink wrapped in try-with-resources, since fromAction already forwards errors there. I should check that callers actually supply an error consumer. Tests should pin down that a source failing mid-read makes the Completable error, skips completion, and closes the body.